Several Robolectric test classes each carry their own private copy of the pull-to-refresh gesture helper. Each copy uses reflection on SwipeRefreshLayout, and the copies differ slightly: some idle the looper afterwards and some do not. The services list test is one of them. The gesture should live in one shared place, so all tests pull a list the same way and later fixes apply everywhere.

Today ServicesListTest defines a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, sets the layout to refreshing, and calls the listener's onRefresh. MeJobsTest, RewardsJobsTest and HomeTabsTest each have a near-identical copy. MeJobsTest's version also calls AppDriver.idle() at the end, so the copies have already drifted. That is the real problem: a test's behaviour depends on which copy it happened to get. HomeTabsTest also has a hand-rolled rewardApi HTTP call that is being consolidated the same way. I'm moving the gesture onto AppDriver, which these tests already use for waitUntil, idle and signIn, so they all call AppDriver.pull.

In this file I drop the local helper, swap the call site for AppDriver.pull, and remove the now-unused SwipeRefreshLayout and Field imports. The test still waits for the services afterwards with waitUntil, so it should not care whether the shared pull idles. Whether the shared version idles is the main thing I still need to settle in AppDriver. The MeJobsTest call sites also wait afterwards, but I still need to check each caller. The existing assertions act as the check: the empty view is visible first, two services arrive, and the list texts match after the pull.